After a profile is edited and saved, the profile screen still shows the old name, because the freshly loaded user details never become the stored signed-in user. Reloading the details after a save should update the stored user so the profile shows the new name.

Today GetUserDetailsCollector does only one thing with each emitted result: it writes the result into the view model's _requestState. The profile reads the signed-in user from stored session details, so a reload after a PATCH refreshes the request state and nothing else. The stored user keeps the old name. Along with this, the view model's loadUserDetails is being switched to run GetUserDetailsLambda with userId.orEmpty(), so this collector is where each load result ends up.

I keep the existing request-state update and add one more step: when the value is a Resource.Success, I pass its data, cast to UserDetails?, to model.saveUserDetails. Errors and loading states must not overwrite the stored user, which is why only Success is saved. A test should cover a whole update: after the PATCH, there is a GET /user/{id}, UserSession's getUserDetails() returns the new firstName, and going back to the profile shows "Wanjiru Lee".